On the daily task list, when the next page loads slowly and the user keeps scrolling at the bottom, the app asks for the same next page again, or for further pages. That wastes requests and can skip or duplicate pages. It should ask once per page and wait for the answer.

Today the scroll listener sets `fragment.canLoadMore = false`, bumps `page` and calls `loadTasks()`. It then posts a Handler callback that sets `canLoadMore` back to true after 300 ms, whether or not the request has answered. If the server is slower than that, the next scroll past the bottom increments `page` again and fires another request while the first is still pending. The real gate should be the reply itself. So I drop the timer in the listener and re-enable loading in the fragment's `onResponse` and in its error path, next to where the progress bar is hidden. Setting it in both paths matters. If I only set it on success, a failed request would leave paging stuck for good.

The scroll listener then no longer needs the Handler import. The test should make the server hold its answer and scroll to the bottom. It should wait past 300 ms and scroll again, then check that `page` is 2. After the server is released, all 23 tasks should arrive.